The member tests never check logging out from the push-news centre when the member login lock is off. We want a test proving that logout brings the user back to the same main menu and that the menu no longer shows the member's name.

MemberTest already covers logging in and seeing the member's name on MainMenu. It has no test for the logout path taken when the memo's member login lock is 0. That path probably finishes the centre screen and lets the menu that started it refresh. Before, the host's current() skipped finishing screens and ignored results handed back to a caller, so a flow like this one needed manual help. HealthTest, for example, fed a result in by hand with receiveResult. Now the host holds a screen that is finishing until it closes it, and it delivers results to the screen that asked for them. That makes the logout flow testable end to end.

The test adds a member, logs in through loginAs and opens the centre. It sets setMemberLoginLock(0) on the shared memo and then clicks logoutButton. It should pin down two things. First, the MainMenu that comes back is the very same instance, so I use assertSame rather than just checking the class; a fresh menu would hide a stale-name bug. Second, userName is empty after logout. I need to add the assertSame import.